The study-time bar chart screen configures its chart through fields and methods with unclear single-letter names (description.a, xAxis.E, b(...), z(10f), s0(...)). It also builds the scroll-to-latest job and the Y entrance animation by hand from library internals. Nobody can tell what each line does, and any library update can silently break it. I want the chart setup written against the charting library's ordinary named API, with the same result on screen: labels, bar-top time text, rounded bars, scrolling to the latest seven days, and a one-second Y animation. Then the screen can be read, reviewed and maintained.

Right now the chart setup in TimeActivity turns off the description, right axis and legend through a field called `a`. It puts the X axis at the bottom through `E`, sets granularity through `p` and `q`, and sets label count, formatter, grid and grid colour through `o`, `f`, `r` and `g`. The bar data set comes from a class named `b`, and its highlight, text size, value drawing and value formatter are set through `e`, `z`, `j` and `s0`. The formatter reads the bar's value from `barEntry?.a`. None of these names says what it does. I can only work out each meaning from context and from the library's documented behaviour, and that is the whole maintenance problem.

The worst parts are at the end. To scroll to the last seven days, the code pulls a pooled move job from a static pool and fills in its viewport handler, x position, y, transformer and chart by hand. It then posts the job if the viewport's content size is already positive, or queues it on the chart's pending list if not. The entrance animation builds its own ObjectAnimator on the chart animator's `phaseY`, with an interpolator of unclear origin, a 1000 ms duration and the animator's own update listener. The chart's `moveViewToX` and `animateY` exist to do exactly this, including waiting until the chart is measured. Calling them is far better than copying their insides and keeping a bare `barChart.t` / `barChart.E` dependency.

So I switch the imports to the `com.github.mikephil.charting` types (XAxis, BarData, BarDataSet, IndexAxisValueFormatter, ValueFormatter) and write every assignment with its named property or setter. That means isEnabled, position, setDrawLabels, granularity, labelCount, valueFormatter, setDrawGridLines, gridColor, isHighlightEnabled, valueTextSize, setDrawValues, barWidth and dataSets. The formatter overrides `getBarLabel` and reads `barEntry?.y`. The `q = true` line gets no separate replacement. As far as I know, setting `granularity` also turns granularity on, so that line is probably covered, but I want to confirm it. The hand-built animator uses an interpolator I can't name with confidence. `animateY(1000)` uses the library's default easing, and that easing still needs a check against the old curve.

This only works if the renderer speaks the same API. RoundedAllBarChartRenderer has to extend BarChartRenderer and take a BarDataProvider, ChartAnimator and ViewPortHandler. Its drawDataSet has to use IBarDataSet, Transformer and the named getters. That work belongs to the same change, because otherwise `RoundedAllBarChartRenderer(barChart, barChart.animator, barChart.viewPortHandler)` will not type-check. The ObjectAnimator import in the activity, and the `l.n.c.a` imports elsewhere, probably become dead and should be cleaned up. Any other file that still uses the old short names needs a look too.

For edge cases, the label count logic stays as it is: it is capped at 25 and raised to 2 when below 2. The bar formatter still returns an empty string for zero or negative minutes. The scroll target stays `entries.size - visibleCount` with a visible range of 7. I keep the same expression rather than changing behaviour. `moveViewToX` copes with a chart that is not yet laid out, just as the manual post-or-queue branch did.

A test should pin down the bar label text: 90.5 minutes gives 1h30'30", 25.0 gives 25', and 0 gives an empty label. It should check that the configured chart reports description, right axis and legend disabled, the X axis at the bottom, granularity 1, and the clamped label count. It should also check that after layout with more than seven entries, the visible window ends at the last entry. A visual check of the rounded bars and the today gradient would catch renderer regressions.